The bullet item code carries unused imports and local variables. In the shooting path, the player's x, y and z coordinates are computed and never read. In the projectile's tick method, coordinates, world, owner and an immediate-source entity are captured and never used. They add compiler warnings and clutter. Remove this dead code without changing how bullets are fired, hit or despawn.

In the item's use path, once it confirms it is on the server and the user is a ServerPlayerEntity, it reads the player's position into x, y and z. It then calls shoot with the player, power 1f, damage 5 and knockback 5, and none of those coordinates is ever passed or read. The arrow entity's tick override calls super, then grabs its own position, field_70170_p as a world, func_234616_v_ as an owner Entity, and itself as imediatesourceentity. After that it only checks field_70254_i and calls func_70106_y. None of those locals feeds that check. They probably come from a template that expects procedure calls, and no such calls are here. With them gone, the Entity import and the unused Supplier import can go as well. World has to stay imported because the shoot path still uses it.

I'm deleting the locals instead of suppressing warnings, because none of the getters they call has an effect the rest of the code relies on. Other classes have the same kind of leftovers, such as unused IItemHandler and IEnergyStorage imports and sx/sy/sz and found variables in procedures, and they get cleaned up the same way. No test should change. A check that bullets still spawn one per tick and are removed once field_70254_i is set covers it, and the build compiling without these warnings is the main thing to confirm.